Screens that play ads call the ad manager with names like setAutoPlay, setOnFinishListener, preload, showAd and loadAd, but it only offers its own method names. So those screens can't use it. It should answer to those calls and do the same work as its existing methods.

MultiAdManager already does the real work through setWithdrawMode, setRewardCallback, showStartAd, showRewardAd and showPic3Ad. The calling pages use a different vocabulary. setAutoPlay takes the withdraw flag. setOnFinishListener takes a RewardCallback. preload warms the start ad. showAd and loadAd take a reward type plus an open-now flag. A second showAd overload takes a ViewGroup for the picture ad. I'm adding thin public delegates with exactly those signatures, so there's no duplicated logic and the existing behaviour stays the single source of truth. The other route would be renaming call sites across every page, which is more churn.

The two showAd overloads differ by parameter types (String/boolean against ViewGroup), so they don't collide. loadAd and showAd(String, boolean) both go straight to showRewardAd, and openNow decides whether the ad plays right away. The callers still need a look to confirm they expect that. A test should check that each alias triggers the matching underlying method with the same arguments.